On the urine analyser result screen, the UBG (urobilinogen) value is wrong. It is read from the same bits as another item. When it reads positive, it highlights a different item's row instead of the UBG row. UBG should come from its own bits in the frame, and its positive mark should land on the UBG row.

Right now GmpResultFragment decodes UBG from bppun.substring(7, 10). That is the same three-bit slice the sibling StandResultFragment uses for PRO. So UBG simply repeats whatever PRO holds. In the frame used by the new activity test, PRO is positive and UBG is negative, and with this code both would read positive. On top of that, the "+" branch for UBG colours ll_03 green, which the test treats as the PRO row. The UBG row is ll_05. I am taking the UBG bits from substring(10, 13) and pointing the highlight at ll_05. The rest of the branch, which sets the tv_ubg text colour, stays as it is.

StandResultFragment also reads UBG at 7–10. That probably needs a look as well, but I am not changing it here. The test should assert that tv_ubg reads negative while tv_pro reads positive. It should also check that ll_03 is marked and ll_05 is unmarked. For that frame to reach the screen, GmpManger needs resetting in DeviceRun.fresh.